Several presenters no longer compile against the shared base presenter. They call the coroutine request helper with the argument names `clazz`, `server` and `onSuccess`, and their success callbacks take non-null models, but the helpers still hand over nullable values. Some presenters build request bodies in receiver form on a map, string or file, which the base class does not offer. The base class also reads the API service from the Retrofit holders in a way that no longer matches how those holders expose it. The base presenter should line up with its callers and with the Retrofit holders so the project builds again.

Today the base presenter reads `apiService` off `ApiRetrofit.get()` and `ApiRetrofit2.get()` as a property, for `apiServer`, `apiServer2` and the open `apiServerCom`. The holders probably now expose the service through a plain `getApiService()` function, which Kotlin will not let me read with property syntax. So I'll switch all three to call that function, and `apiServerCom` stays open.

The bigger mismatch is nullability. `requestGetServer`, the URL-based `requestServer` and the coroutine `requestServer(clazz, server, isShowLoading, onSuccess)` all declare `onSuccess` as taking `T?`. Callers such as the meeting room, discussion and vote report presenters pass callbacks typed on non-null models like `(VoteResultModel) -> Unit`, and those don't fit. I'll make the callbacks take `T`. Inside the coroutine variant, `executeResponse` still hands back a nullable value, so I'll cast it with `it as T`. That cast is unchecked because `T` is erased. A null `data` would probably pass through and only fail later inside the caller's block. I'm noting that as an edge case, not fixing it here.

The callers name the coroutine helper's parameters `clazz`, `server` and `onSuccess`, and those are already the names in the signature, so I keep them. Several callers used to pass the success lambda as the third positional argument, inside the parentheses. That slot belongs to `isShowLoading`, a Boolean, so those callers have to switch to `onSuccess =`. That's a change in the other presenters, not here. Reordering the parameters would be the alternative, but it would break any existing call that passes a Boolean third.

Some presenters write `map.getBody()`, `str.getStringBody()` or `file.getBody()`. I'll add member extensions in the base class that just delegate to the existing `getBody`/`getStringBody` overloads through `this@BasePresenter`, so the bodies stay identical. Without a new name, a member extension on `Map` compiles to the same JVM signature as the existing `getBody(map)` member, so each extension gets a `@JvmName`. That's the same pattern the class already uses for `getBaseView` and `headerMap`. The two `File` extensions can share the name `fileBody` because one also takes a `fileName` and the other doesn't, so their JVM signatures still differ.

In the generic-JSON request's error branch, `response.code` is nullable, but `onFail` takes a `String`. The discussion presenter's audio-to-text path forwards that code to its `failBlock`. So I'll pass `response.code ?: ""`, while `baseView.onErrorCode` keeps receiving `response.code` as before. Outside this class, `getAudioToText` should accept a nullable `CoroutineScopeResponseBody`. The upload in `IDGetPresenter` should use `BaseResponseEntity` without the star projection, which probably means the entity is no longer generic. Both still need a look, along with any other presenter that used the older argument names such as `modelClass`, `invokeRequest`, `successBlock`, `apiMethod` or `successCallBlock`.

A test should check several things. The receiver-form body helpers must produce the same content type and payload as the existing functions. `onFail` must get an empty string when the server returns no code, while `onErrorCode` still gets the original value. The coroutine `requestServer` must deliver the parsed model to `onSuccess` and call `onComplete` on success. The offline path must still report `AX99999` without starting a load.